In the edit-position address book screen, pull-to-refresh stays spinning forever whenever the org-structure request comes back with a status other than 1. The refresh indicator should stop whether or not the server reports success, so the user isn't left stuck with an endless spinner.

In onResponse, the JSON is parsed into a ZuzhiJiaGouBean. Only when getStatus()==1 does the code fill list_departments and list_users, update the adapters, and call pullRefresh.onRefreshComplete(). That call sits inside the success branch. So any other status leaves the pull-to-refresh view in its refreshing state indefinitely. The comment above the condition says the same: the lists and the refresh indicator are only touched on status 1.

The fix is to move onRefreshComplete() out of the status check so it runs after the if block on every parsed response. The list updates stay gated on status 1. I also change the comment so it only talks about the lists.

This doesn't cover a failed network callback or a parse exception from Gson. Those paths probably need a look too, but they are separate.

A test should check that a response with status other than 1 still ends the refresh and leaves the lists alone.